On a phone held in landscape, the program screen (the tabbed workout info pager) and the day selection screen do not work. Their landscape layouts exist, but inflating them fails with errors such as "The tag for fragment_workout_info is invalid". Portrait works fine. Both screens should open in landscape using their landscape layouts and show the same data as in portrait: the program chips and the day's title and movement list. Otherwise anyone who rotates the device cannot pick a routine or a day.

The data binder mapper only knows the portrait tags. For fragment_workout_info, fragment_workout_info_0 and fragment_workout_selection_day, it accepts only the "layout/..._0" tag and throws IllegalArgumentException for anything else. The landscape resources carry "layout-land/..." tags, so inflating them in landscape fails. I need to add those tags to layoutTags and add branches that return TabPagerAltBinding, CompactChipFormBinding and ListDetailAltBinding.

I can't reuse the portrait binding classes for the landscape views. The view slots differ: the compact chip form has eight slots at shifted indexes, and the alternate list detail has fourteen slots and no separate divider view. So the landscape classes have to be real bindings. They must also match what the fragments expect. CompactChipFormBinding has to extend FragmentWorkoutInfoPageBinding, and ListDetailAltBinding has to extend ChipGroupBaseBinding. They also need the framework's contract: mapBindings, executeBindings, onFieldChange(int, Object, int), invalidateAll, setVariable, and LiveData with getValue in place of the older observable type. If those don't match, the mapper compiles but the fragments can't use the result. Dropping the landscape layouts would avoid all this, but it would throw away the compact design, so I'd rather wire them up.

A Robolectric test with the "+land" qualifier should cover this. It stores my routine, selects it, and opens the fitness screen from the drawer. It then checks that the pager's parent is bound by TabPagerAltBinding and the first page by CompactChipFormBinding. The page should still show the chips "Day A", "Day B", "Rest", taken from the first program's row. Next it navigates to the day fragment and checks three things: the binding is ListDetailAltBinding, the title reads "2 min", and the single movement row is "Movement 3 2 sets". Checking both the binding type and the rendered text catches two separate failures: a missing mapping, and a binding that is wired up but points at the wrong data.